The app-update test does not yet cover a failed download properly. On a missing APK it waits a fixed six seconds, checks the progress bar once, and leaves a TODO before pressing the system back key. Nothing checks that a failed download never reaches "Completing APK Preparation" or the installer, or that the screen's own back button returns to the dashboard. The test also assumes it is the first to record downloads and that the stub server is on loopback. It should state these outcomes and pass whatever ran before it and wherever the server is.

Today the test pulls the download shadow out of the DownloadManager system service and counts requests with getRequestCount. It reads each request's URL by id through ShadowDownloadManager.ShadowRequest, expects the counts to be exactly 0, then 1, and reads URLs by ids 1 and 2. That only holds if this test is the first thing in the process to ask for a download, or if the shadow starts empty for every test. Once other test classes run in the same JVM, those absolute numbers stop meaning anything. I want to read the requested URLs as a plain list from SystemDownloads, take its size at the start, and check everything against that baseline: no growth when nothing is offered, one more entry for the missing file, and the newest entry equal to the real APK URL. A small last() helper already exists for the toast list, so I can use it for URLs too, and the private requested(...) helper and the Shadow imports can go.

The failed-download part is where the real gap is. A fixed app.waitSeconds(6) is slow when the failure comes fast and flaky when it comes slow. I will poll the progress bar for up to 100 steps of 0.1 s while it is VISIBLE, and then assert it is GONE with a message saying the failure ends the progress. That alone does not prove the failure path is right. The label must not read "Completing APK Preparation". The installer must also never start, and the handoff is probably delayed after completion, so I will idle the main looper for 11 seconds and assert that peekNextStartedActivity returns null. The TODO about the failure message stays unaddressed here, because I do not want to assert on text I have not confirmed. Finally, I will tap the activity's own backButton instead of app.back() and check that we land on DashboardActivity. That covers the path a user actually takes.

In the successful case, the dev call has relied on the server's default apk name. I will pass apk=TaldedexPos-stub.apk explicitly so the step does not depend on what the previous step left on the server. For the installer intent, reading the content URI back through the ContentResolver couples the test to Robolectric's provider resolution. It is clearer to name the expected file, UPDATE_TALDEDEX_POS/TALDEDEX_POS_APK_v2_0 under getExternalFilesDir(null), and assert two things. The intent's data must equal FileProvider.getUriForFile with the "com.taldedex.pos.provider" authority, and the file's bytes must equal stubs/server/TaldedexPos-stub.apk. The scheme, authority and read-grant checks already there stay as they are.

The drawer is opened programmatically to stand in for the edge swipe. With animation, the click on drawer_card_update can land while the drawer is still sliding. Calling openDrawer(GravityCompat.START, false) puts it at its end state at once, which matches what the menu manager test base now does.

The dev() and get() helpers hard-code the loopback address. The other new test bases build URLs from ADDR, so these helpers should do the same, keeping port 80.

Edge cases I am watching: the poll can run out while the bar is still visible, and the GONE assertion will then report it with a clear message. The downloads list is probably shared and static, so every count has to stay relative to the baseline. A late installer launch from the failed download would only appear after the delay, which is why I idle before peeking. What the test must pin down: no request when the version matches; exactly one new request ending in /apk/missing.apk on failure; progress ended, no completion label, no installer, and back returns to the dashboard; and on success, the FileProvider URI of that exact file holding the served bytes.